When the last surah bookmark is deleted, the surah bookmark list still shows the old rows on top of the "empty" message. The empty view appears, but the stale bookmarks stay visible and can still be tapped. An empty result should leave the list showing nothing.

In SurahBookmarkFragment, loadBookmarks reloads from storage and builds a new adapter only when the result is non-empty. In the else branch it just makes emptyView visible. binding.listView keeps whatever adapter it had, which still holds the previous map. So when the last bookmark goes away and the change event triggers a reload, the old rows stay drawn and clickable behind the empty message. The fix is to clear the list's adapter in that branch. The cast to ExpandableListAdapter is needed because ExpandableListView's setAdapter is overloaded, which makes a bare null ambiguous. I could instead hand the list an adapter over an empty map, but clearing the adapter is simpler and says what I mean.

The juz bookmark fragment and the two page/bookmark fragments have the same else branch and need the same treatment. The Javadoc on loadBookmarks also has to change, because it currently says the adapter is not replaced. A test should delete the last surah bookmark, fire the change event, and check that the list has no adapter and that emptyView is visible.